The author card's bind code leans on unclearly named helpers and stale member names. It checks the description with an opaque `StringsKt.o(...)` call, and it reads the author's avatar through a `details.avatar` field that probably no longer matches the details model. The description rule and the missing-avatar hint should read plainly and build against the current string helpers and models. The description still shows only when it is real text. The avatar hint still appears only when the author has no picture.

Today the bind always sets `tvDescription`'s text. It then calls `app.util.ViewUtils.setVisible(tvDescription2, false, 0, 3)` only when the description is non-null and `StringsKt.o(description)` returns false. What `o` means is unclear from the name, and the comment above it repeats the same opaque names, so nobody can tell at a glance whether whitespace-only text counts. The intent is "non-null and not blank", so I'll call `StringsKt.isBlank` directly and reword the comment to match. A string of only spaces then keeps the view in whatever state it had before this check. The avatar-notification condition has the same kind of problem. For `ordinal` 1 or 2 it checks `generalInfo.cover`. Otherwise it reads `details.avatar`, and the details model probably exposes the image through `getPicture()` now, so I'll switch to that. The rest of the condition stays as it is: role not `AuthorRole.NONE`, or `forceNotification`.

The same clean-up is underway elsewhere. `StringsKt.P` becomes `trim`, `o` becomes `isBlank`, `TagValidator` moves, and `presenter.view` becomes `getView()`. `AuthorProfileResponse.generalInfo` also gains `@JvmField`, which is probably what keeps the plain `generalInfo.description` field access here compiling. I still need to check whether other readers of `details.avatar` exist. Tests should pin down four cases: a blank or whitespace description does not trigger `setVisible`, while a non-blank one does. A null picture plus a non-NONE role or forced hint shows `tvAvatarNotification`. A present picture leaves it untouched.